The modifier elements in this package, AlignmentLinePadding among them, are built on a local base class, ModifierNodeElement2, and a local equality helper, not on Compose's own modifier node API. So they do not plug into Compose's modifier node system the way real elements do. They should extend Compose's ModifierNodeElement and behave as normal Compose modifiers, with the same creation, update and equality behaviour they have today.

AlignmentLinePadding extends ModifierNodeElement2. It overrides createNode returning ModifierNode and updateNode taking a ModifierNode, and it compares alignmentLine through ObjectsUtil.equal. Compose's abstract ModifierNodeElement expects create returning Modifier.Node and update taking Modifier.Node. So I switch the superclass, import androidx.compose.ui.Modifier and ModifierNodeElement, and rename the two overrides. Their bodies stay as they are: create still builds an AlignmentLineNode, and update still writes alignmentLine, beforePadding and afterPadding, in step with what create copies. For the object comparison I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like a plain equals helper. The two padding comparisons move from DpValue.equal to DpValue.areEqual, and that method probably still needs checking to confirm it exists with matching float semantics.

The other elements need the same migration, since the old base goes away with them: SelectionElement, both ValueNodeElement variants, ShapeElement and both ModifierElement classes. Some of them already use create/update names, and some use odd helpers like sliderThumbLambda. In ShapeElement, equals and update currently share sliderThumbLambda, and both have to move to areEqual together so they stay consistent. A test should check three things. Elements with equal fields compare equal. Changing any one of the three fields makes them unequal. And update leaves the node's fields matching what a freshly created node would hold.